The Structure subclasses declare getFieldOrder() as returning List<?>. This does not fit a base class that declares List<String>, so the native bindings, tagSnmpPara among them, cannot build against it. Every struct needs an override the compiler accepts, with its field layout left exactly as it is.

Right now tagSnmpPara.getFieldOrder() returns List<?>. The value is still an Arrays.asList of string literals, from "iSize" through "cWrPrivPwd". The base Structure probably now declares the method as returning List<String>. A List<?> return is not a subtype of List<String>, so the override is rejected. The fix is to narrow the declared return type to List<String>. Arrays.asList over string literals already infers List<String>, so the body stays as it is. The same holds for the classes that pass new String[] { ... }. Narrowing is also covariant-legal if a base still declares List<?>. I rule out casts and suppressed warnings, because they would hide the mismatch instead of fixing it.

The field list and its order must stay untouched. The comment warns that any move shifts native offsets and padding. I need to grep every getFieldOrder override, including the spaced form List<? >, so no struct is missed. For tests, the whole module should compile. The struct sizes should also stay the same as before, which confirms the layout didn't change.